When a user logs out, the cookies held by the app's web pages stay in place. The next session or the next user can still carry the old login state into embedded HTML content. Whenever logout is signalled anywhere in the app, those cookies should be cleared, for the whole lifetime of the process and no matter which screen is open.

Today `StaticApplication.onCreate` loads appConfig, passes it to `CommonConfig.init`, registers the `ActivityTracker` lifecycle callbacks, starts components and notifies init listeners. Nothing in it reacts to logout. A `CookieReceiver` exists in the html package with an `ACTION` constant, and it probably does the cookie clearing. It only works if someone registers it, and nothing visible here does. If an Activity or web view registered it, the receiver would die with that screen, and a logout sent from elsewhere would be missed.

So I register it once in `onCreate`, through `LocalBroadcastManager` with an `IntentFilter` on `CookieReceiver.ACTION`, before components start. That way, any logout broadcast sent while components are initialising is already caught. A local broadcast keeps the signal inside the app and needs no manifest entry. The receiver is never unregistered, which fits its application-wide lifetime. I still need to check that senders use `LocalBroadcastManager` and not a global `sendBroadcast`, which this receiver would not get. A test should send the action locally and assert that the cookies are gone.